The socket server can fail while it is stopping, or when a device reconnects from an IP address that already has a client. Both paths disconnect clients while looping over the client list. Stopping should close every client and leave the list empty. A reconnecting device should replace its stale entry without an exception.

Today the stop path walks `clients` with a for-each loop and calls `client.disConnecte()` on each one, then clears the list. The new-connection handler does something similar. It loops over `clients` and disconnects any connected client with the same IP before the new one is added. If `disConnecte()`, or a disconnect callback it fires, removes the client from `clients`, the for-each iterator throws a ConcurrentModificationException partway through. Part of the clients then stay open. I still need to confirm whether that removal happens, but the symptoms point that way.

I'll loop over a snapshot, `new ArrayList<>(clients)`, in both places. Iterator.remove doesn't help, because the removal happens inside `disConnecte()` and not in the loop. Changing the field to a CopyOnWriteArrayList would affect every other use of `clients`, while a local copy keeps the fix contained. The `clients.clear()` after the stop loop stays, so `lastClient()` still returns null after stopping. I should check that ArrayList is imported. Tests should cover two cases. Stopping with several connected clients should not throw and should leave the list empty. A reconnect from an existing IP should close the old client and add the new one.